The job ID that KInfocReporter uses to schedule its periodic report job carries a name about loading artwork, which has nothing to do with reporting. This misleads anyone reading or maintaining the scheduling code. The constant should be named for what it identifies, and the job's behaviour should stay the same.

KInfocReporter declares a public static final int LOAD_ARTWORK_JOB_ID with value 1001 and passes it to JobInfo.Builder when it schedules ScheduledReportJobService. That job is periodic with mTimerWait and requires a non-roaming network. The comment there says a fixed ID means rescheduling replaces the existing job. The name reads like something left over from unrelated code, so it hides what the ID is for and invites someone to reuse it, or to collide with it, by mistake.

I'm renaming the constant to REPORT_JOB_ID and keeping the value at 1001. A new number would leave the job already scheduled under 1001 on installed devices orphaned, and the replace-on-reschedule behaviour depends on the ID staying the same. Because the constant is public, I still need to check the project for other references to LOAD_ARTWORK_JOB_ID, for example in ScheduledReportJobService. No behaviour changes. The only thing worth testing is that the scheduled JobInfo still carries ID 1001.